The post helpers in BaseApi have misspelled and vague parameter and variable names. There is "methond" where "method" is meant, "obj" for what is really an Android Context, and "isFist" where "isFirst" is meant in the query-string builder. The Javadoc carries the same misspelling. These names make the helpers harder to read and to search, and they look sloppy in a class that every API caller builds on. Please tidy the names and the matching docs. Behaviour must not change: URLs, request tags, cache keys and the params sent should all stay exactly as they are.

BaseApi has a family of static post overloads. The Context-and-method overload forwards to the full version with AppConfig.ServiceUrl.GMP. The no-params overload forwards with null params. The multipart overload builds its own OkGo request with a "file" part. The full version builds the URL through getAbsoluteApiUrl, tags the request with the context, derives a cache key from toParams, and uses REQUEST_FAILED_READ_CACHE. All of these take parameters named obj and methond. Inside toParams, the loop that joins entries with "&" tracks its first pass with a flag called isFist. Nothing here is a functional bug. It is only naming that misleads: "obj" hides that the value is a Context used as the OkGo tag, and the two misspellings make grep for "method" or "first" miss these spots.

The fix is to rename, not to restructure. I rename obj to context, methond to method, and isFist to isFirst, and I update the @param lines in the Javadoc so they match. I considered folding the overloads together or reworking toParams while I am in there. I am leaving that alone, because any structural change could shift the cache keys or the request tags, and the point of this is zero behaviour change. Parameter names are not part of a Java method signature, so callers are unaffected even though the methods are protected static.

What needs care is consistency. Every use inside each method body has to switch: the forwarding calls, the getAbsoluteApiUrl arguments, the .tag(...) calls, and all three places the flag is read or written. In the full overload the parameters are final, so the renamed ones must stay final in case an anonymous callback further down captures them. I still need to check the rest of that method body for other uses of obj or methond past the part I edit, or it will not compile. Other files should need no change, but a quick search for these names elsewhere would not hurt.

For tests, the useful thing to pin down is that toParams output is unchanged. With null params it should return just the URL. With several params the entries should be joined by "&", with no leading separator before the first entry. A check that requests are still tagged with the passed Context, so cancel-by-tag keeps working, would also guard the rename.